LoginFragment keeps its navigation arguments (LoginArgs) in a field called sharedViewModel, yet it is a NavArgsLazy that resolves arguments, not a shared view model. HomeFragment has the same misleading name for its LaunchState arguments and calls its NavController sessionManager. These names make the code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In LoginFragment, the constructor builds a NavArgsLazy over LoginArgs with an ArgsProducer and stores it in sharedViewModel. Later the fragment reads username and password from it to fill editTextUsername and editTextPassword. Nothing in the fragment uses it as a view model, and the real view model is the separate viewModel field, a ViewModelLazy. A reader seeing sharedViewModel.getValue() would expect activity-scoped view model state, not arguments passed through navigation. I'm renaming the field to navArgs. HomeFragment gets the same rename for its LaunchState args. Its NavController field, sessionManager, which is assigned from SessionProvider.from(this), becomes navController.

This is a pure rename. The construction and the getValue() reads stay the same. Because the fields are public, every outside reference has to move too. RetryClickListener and HomeFragmentListener call fragment.sessionManager.navigate(...) and need to switch to navController. I still need to search the project for any other uses of sharedViewModel or sessionManager on these two fragments, since a missed one breaks compilation. No logic changes, so a test only needs to confirm that login still fills its fields from the args and home navigation still works.